Calls through the main-thread delegate can hang forever when nothing ends up queued, whether from a single call or a batch of deferred calls. Also, draining the method queue can race with callers adding to it. Calls should return promptly and the queue should be handled consistently.

Today invokeAndWait is synchronized on the delegate instance. It calls queue and then always calls flushAndWait. The batch path re-queues each deferred call, clears calls, and also always flushes. The main loop, after idle(), walks methodQueue while holding the methodQueue monitor, not the instance monitor. So enqueuing under `this` and draining under methodQueue are not mutually excluded, and the iterator can see the list change underneath it. I will make the drain synchronize on `this`, the same lock the enqueuing methods hold. Before doing that I still need to check what flushAndWait does with that monitor, so the main thread can actually take it while a caller waits.

The hang comes from flushAndWait waiting for the main thread to process something that was never added. queue probably can return without adding an entry. I will compare methodQueue.size() before and after queueing in invokeAndWait, and return null if nothing was added. In the batch path I will only flush when methodQueue is non-empty. Comparing sizes avoids changing queue's signature.

Tests should cover three things. A call that queue drops returns null without blocking. A batch with no effective entries returns. Concurrent enqueues while the main thread drains neither corrupt the iteration nor deadlock.